The CRM client utility has two public methods for setting a port's endpoint address. One of them, `setEndPoint2`, does nothing except call `setEndPoint`, and only the report service's port getters use it. This duplicate makes the utility harder to follow. Callers should have one way to set an endpoint, and the report service should use it like any other service, with its endpoint unchanged.

Right now both `getCRMReportServicePort` overloads in `CRMReportServiceService`, the one with no arguments and the one taking `WebServiceFeature...`, pass their proxy through `CrmClientUtil.setEndPoint2` with `IAppConstants.CRM_REPORT_END_POINT`. In `CrmClientUtil`, `setEndPoint2` is a generic wrapper that returns `setEndPoint(port, endPoint)`. Its javadoc says it exists only because the report service's port uses that name. `setEndPoint` casts the port to `BindingProvider`, puts the endpoint into `ENDPOINT_ADDRESS_PROPERTY` in the request context, and returns the port. Nothing in the report service needs a separate entry point.

I will point both getters straight at `setEndPoint`, update their comments to match, and delete `setEndPoint2`. The calls stay generic in `T`, so the return type is still `CRMReportService` and the endpoint constant does not change. Behaviour should be identical. I could keep the alias and mark it deprecated, but no other caller appears to need it. Before deleting it I still need to search the project for any other use of `setEndPoint2`, since removing it breaks compilation for any caller I miss. A test should check that ports from both overloads carry `CRM_REPORT_END_POINT` in their request context.